The sortable table adapter misbehaves once rows are sorted or an uncommitted row is present. Reading the row just past the mapped range runs off the end of the index array instead of refreshing. Editability is checked against the wrong model row. Deleting from a plain default model can hit the wrong row while an uncommitted row exists. Row labels for ranges that do not start at 0 are misplaced. Partial re-sorts can pick comparators from the wrong columns, and some model updates fire change events twice. All of these should consistently follow what the user sees.

In getValueAt the guard that refreshes the mapping tests row > indexes.length. A row equal to indexes.length slips through and is then read through indexes, one past the end. The comment there already admits this. The javadoc and the condition should both say "at or past", so I change the test to >=. The rest of that branch can stay: touch the model, resort, and read through the refreshed indexes.

isCellEditable passes the view row straight to the model. After sorting, that asks about whatever model row happens to share the number, not the displayed one. It also ignores the uncommitted row. I mirror what getValueAt does. If an uncommitted row is present and the row is that uncommitted row, I ask the model directly with the row as given. Otherwise I shift it with helper.getAdjustedRowNumber. Then I translate it through indexes. The DefaultTableModel branch of row removal has the same gap: it indexes indexes[rowToRemove] with a view row that still counts the uncommitted row. So it needs the same adjustment before the lookup. The DeleteRowInterface branch also indexes by the raw row. Whether it needs adjusting too, or is handled elsewhere, still needs a look before I touch it.

In tableChanged, the generic branch compares getRowCount() against indexes.length. The adapter's own count probably includes the uncommitted row, while indexes only maps model rows. So the comparison can trigger needless reallocations, or miss real ones. I compare model.getRowCount() instead. The same branch also fires fireTableChanged once inside the reallocation block and again unconditionally afterwards, which gives listeners a duplicate event. I drop the inner call. Reallocation still loses the sort order, as the comment says, and I am not changing that here.

sort() tries to skip trailing key columns that match the previous sort, counting them in defaultOccurrence. The columns it then resolves are indexed by f. The comparator, however, is looked up with sortingColumns[f+defaultOccurrence], while directions use f directly. So with a nonzero offset the comparator belongs to a different column than the values and direction. Fixing the offset everywhere would mean reasoning about a partial stable re-sort, and that only holds when the earlier order is fully reusable. The simpler, correct rule is to reuse the previous work only when the whole previous sort matches. If defaultOccurrence is not equal to sortedColumns.length, I reset it to 0, and the comparator lookup uses f like the directions do. I am updating the method comment to say "whole previous sort".

The row label loop for the uncommitted case compares i, the offset from startAt, with the uncommitted row number. So the null label only lands correctly when startAt is 0. It also computes getAdjustedRowNumber(i)+startAt, which adjusts the wrong number and then shifts it. The absolute row is i+startAt, so both the comparison and the adjustment must use it, and the result indexes indexes.

Tests should cover several things. getValueAt at exactly indexes.length should refresh rather than throw. isCellEditable on a sorted model with per-row editability should report the displayed row, with and without an uncommitted row above and below. removeRow on a DefaultTableModel with an uncommitted row should delete the displayed row. Row labels for a range starting past 0 should put null on the uncommitted row and give correct numbers around it. A multi-column sort where only the leading column changes should use each column's own comparator. A generic model update should produce a single change event.